In the replace dialog, "置換して次に" does the wrong thing when the current selection is not a match for the search word. If nothing is selected, the replacement text is inserted at the caret. If some unrelated text is selected, that text is overwritten. It should only replace a selection that actually is the search word, honouring the case-sensitivity checkbox, and then go on to the next match. Also, "すべて置換" must not fail to restore the caret when the text has become shorter.

The replace action reads the selection start and length. It removes the selection only when the length is positive, but it always inserts replaceWord at the selection start. So with an empty selection the word lands at the caret, and with an arbitrary selection the user's text is replaced even though it never came from a search. My fix is to take getSelectedText() and compare it with findWord, using equals when caseCheckBox is ticked and equalsIgnoreCase otherwise. Only when they match do I remove, insert, and move on. Otherwise the action presumably just falls through to finding the next match. After a replacement, the search must resume after the inserted text, not inside it. Otherwise a replacement like "tomcat" for "cat" would be found and replaced again. The next-search position `i` is a private field of FindAction, so the replace code can't update it. I'm lifting it to a field on the dialog so both actions share it, and setting it to ss plus replaceWord.length().

In replace-all, the caret is restored to prevPosition, which can now lie past the end of a shortened document. I'm clamping it to doc.getLength(). The tests should check several things. The first press with nothing selected only selects the first "cat" and changes nothing. The second press replaces it with "tomcat" and selects the next match at 11, not the "cat" inside "tomcat". Replace-all with the caret near the end of the document finishes and shows its message.